The PortfolioTabsBinding constructor has parameters named with a trailing "2" (btnAdd2, layoutFundStatus2, tabs2, viewpager2 and so on), which makes the signature noisy. It also hides the plain one-to-one match between each parameter and the field it fills. The parameters should be named after the fields they set, so the signature reads the same way as the field declarations. Behaviour must not change. The same clean-up is being done across the sibling binding classes, and this one should match them so the package stays consistent and easier to maintain.

Right now the PortfolioTabsBinding constructor takes btnAdd2, layoutFundStatus2, layoutHeader2, llCurrent2, llHolding2, llProfit2, recyclerTabButton2, tabs2, tlbr2 and viewpager2, and assigns each one to the field without the suffix. The suffix carries no meaning; it only makes the constructor harder to scan. I'll rename those parameters to match their fields. Since the assignments already use `this.` on the left, shadowing the fields is harmless: `this.btnAdd = btnAdd` still writes the field from the parameter. The super call with bindingComponent, root and 0 stays as it is, and so do the findViewById lookups for primaryPanel, searchBar and secondaryPanel.

The four text views are the tricky part. Their parameters are txtCurrenValueAmount, txtCurrenValueText, txtHeldText and txtHeldAmount, but they feed txtCurrenValue, txtFifth, txtFirst and txtFourth. The javadoc above the constructor spells out that mapping. I'll leave those parameter names and assignments exactly as they are, because renaming them to the field names would hide the mismatch the comment warns about. PaginatedListBinding gets the same treatment for recyclerHistorySummary, which feeds historyList.

Parameter names are not part of a Java call site, so anything that calls this constructor positionally keeps compiling and behaving the same. The sibling classes get the same rename: PaginatedListBinding, CardGridBinding, ShimmerListBinding5 (whose single-letter names are also spelled out), and the local context2 in CalendarReturnAdapter. No test should see any difference. The useful check is that the project still compiles, and that after inflating this layout each field, especially the four text views and viewpager, still points at the same view as before.